The help list loader opens the raw help_listitems resource but never closes the stream, so every load leaks a file handle whether the XML parse succeeds or fails. The stream should always be released after parsing, without changing how parse errors are reported.

Right now HelpListModel declares the InputStream inside the try block, opens it with res.openRawResource(R.raw.help_listitems), and hands it to Xml.parse. Nothing closes it. On success the handle is simply dropped. On failure the catch wraps the exception in a RuntimeException, as its comment says, so callers get no partial list. Either way the stream stays open until garbage collection, which is sloppy and probably shows up in strict-mode leak checks.

I'll move the declaration above the try so a finally block can close it. The null check covers the case where openRawResource or getResources throws before the stream is assigned. An IOException from close is swallowed so it can't hide the original parse exception or turn a good load into a failure. Try-with-resources would be cleaner, but it probably needs a higher minimum Android API level than this module targets, so I'm sticking with an explicit finally. The catch and rethrow stay as they are. A test should show that the stream gets closed after both a successful parse and a failing one, and that the RuntimeException still reaches the caller.